The purchase summary screen, which shows the saved mobile number and how many PDFs were bought, is written against unclear short names: a base activity class, network call, callback and response types, and a response field read as `b`. It also imports the preferences helper and API service from package paths that no longer line up with the rest of the pdf store. That makes it hard to read and keeps it out of step with sibling screens being moved to the standard AndroidX and Retrofit types and the renamed shared utilities. It should read plainly and build with them, with no change in behaviour.

Today `GroupActivity` extends a class named `j_2` from `e.b.c`. Its server call uses types from `b0`: `d_2` for the call, `f_2` for the callback and `u_2` for the response. The request is started with `A0`, and the response payload is read through a field called `b`. From how they are used, these are probably the appcompat activity base class, Retrofit's `Call`, `Callback` and `Response`, `enqueue`, and the response body. The screen also pulls `PrefsHelper` and `PdfApiService` from an `l.quadevik.ui` path and uses `QuadeVikUtils` for the progress dialog, the shared `progressDialog` field and `setAppLanguage`.

What has to happen here is a straight swap to the readable types. The class extends `AppCompatActivity`. The callback becomes `Callback<ArrayList<HashMap<String, Object>>>` with the usual `onResponse(Call, Response)` and `onFailure(Call, Throwable)` signatures, and it is passed to `enqueue`. Every read of `response.b` becomes `response.body()`. `PrefsHelper` and `PdfApiService` come from `quadevik.ui` and `quadevik.ui.api`, which is where `MainActivity` already imports them. The utilities class is `CommonUtils`. Its dialog factory is `showProgressDialog`, the same name `MainActivity` already calls, so the `createProgressDialog` call here is renamed to match. I rename rather than add aliases or keep two names for the same thing. `Language_Activity` and `MainActivity` are being moved the same way, and one naming scheme across the screens is the point.

The behaviour stays as it is. The request still sends the "check" action with the stored mobile number and `send_otp` set to "0". On a non-null body it still stores the first element's `purchased_books` under "purchased_book" and sets the count text. On failure it still falls back to the saved value. `onResume` still reapplies the language from `CommonUtils.language`. The comments that mention the shared dialog need their class name updated so they don't point at a name that is gone.

Some rough edges carry over unchanged, and I want to note them for a separate look rather than fold them in. `onResponse` dismisses the dialog only inside the non-null branch, so a null body leaves it showing. An empty list still fails on `get(0)`, and a missing key still fails in `requireNonNull`. I am also calling `body()` three times where a local would be cleaner. That is harmless, because the body doesn't change between calls.

Beyond this screen, I have to confirm that `CommonUtils` really exposes `showProgressDialog` with a signature returning something with `show()`. I also need it to have a static `progressDialog`, `setAppLanguage` and `language`. `PdfServiceFactory.getApiService()` must return the `quadevik.ui.api.PdfApiService` whose `request` returns a Retrofit `Call`. The listener classes `GroupDownloadTabClickListener` and `GroupFirstTabClickListener` still need checking too, in case they refer to the activity's old base type or the old utilities name.

For testing, the first bar is that the module compiles with no references to `j_2`, `d_2`, `f_2`, `u_2` or `QuadeVikUtils` left. Beyond that, a test with a stubbed `PdfApiService` should pin down three cases. A response whose first element has `purchased_books` of "12,15,20" stores that string and shows a count of 3. An empty value shows the no-PDF text. A failure uses the last saved value. The progress dialog should be dismissed in both the success path and the failure path.